The device-ID utility still reads the "need_check_permission" flag through an older preference helper. Other classes in the app reach the same flag through helpers from several different packages, so it is unclear whether they all see the same stored value. The utility should use the shared preference and string utilities that the rest of the app is moving to. Device-ID behaviour must stay the same: no telephony lookup until the flag is false, and a generated UDID that persists until app data is cleared.

Right now DeviceInfoUtil imports PreferenceHelper from base.lib.app.common.storage. It reads "need_check_permission", defaulting to true, in two places: once after readDeviceId, to decide whether to cache h_version, and once before asking TelephonyManager for the device id. StringUtils is used without an import, so it probably resolves to a class in this package. The UDID fallback is the current milliseconds followed by StringUtils.randomString(3), and it is stored under "UDID" in PREF_NAME. Other callers read the same flag through SharedPreferenceService, and other keys through PreferenceHelper classes in other base.lib packages. Having that many helpers for one key is the real problem.

I am switching both lookups to com.pelvano.common.util.PrefsHelper. I am also importing StringUtils explicitly from com.pelvano.common.util, in step with PhoneInfoUtils, HeaderUtils, UserManager and JpushUtils. A local wrapper around the old helper would keep two stacks alive, so I am not doing that. The common StringUtils uses randomDigits rather than randomString, so the UDID suffix call changes to randomDigits(3), and I am updating the comment to match. Already stored UDIDs are not regenerated because the isEmpty check still guards creation. Only newly generated IDs use the new suffix, which is probably numeric.

The main edge case is storage. I still need to check that PrefsHelper reads the same underlying preferences file that the old helpers wrote "need_check_permission" to. If it does not, the flag falls back to true and the device id is never read. I also need to confirm that PrefsHelper exposes getBoolean with a default value. Tests should pin down three things: with the flag unset, the UDID is used and no telephony call happens; once the flag is false, the device id is attempted and cached; and repeated calls return the same UDID in the milliseconds-plus-three-characters form.